The weekday toggle in the add-medication screen styles its background through single-letter calls on the shape drawable builder (`d(...)` and `b()`). This is hard to read and breaks when the builder API is named properly. It should use the builder's readable methods and keep the same selected and unselected look.

Today the WeekdayToggleListener click handler adds the weekday to or removes it from `addMedicationActivity.selectedWeekdays`. It then sets the text color and restyles the view through `getShapeDrawableBuilder()`. An unselected day gets black text on the `gray_text_color_FFF0F2F4` fill. A selected day gets white text on `data_theme_color`. The fill goes through `d(color)` and then `b()`. Those names are unclear. From how they are used, they probably set the solid color and then push the drawable into the view's background. The builder now exposes `setSolidColor` and `intoBackground`, so I call those instead and keep the colors and branch logic exactly as they are.

Other callers of the same builder with the old one-letter names probably need the same rename, and I still need to look for them across the project. A test should check that a toggle fills the view with the theme color, that toggling it back restores the gray fill, and that the selected set changes to match each time.